In the ready-orders contract, the method names say the opposite of what the methods do. `loadReadyList` confirms a single order's payment, `submitReady` fetches a page of the list, and `showFailure` shows a success toast and refreshes. Anyone reading the activity or presenter is misled. The names should match the behaviour, and the behaviour itself should not change.

Right now, `onDelete` in the activity reads the row's id and user id and passes them to `presenter.loadReadyList`. The presenter puts them into an orderId/orderUserId map and calls `api.requestSubmitReady`. On success it calls `view.showFailure`, which shows "操作成功" and calls `onRefresh`. Separately, `requestList` sends the page number, the page size "10" and `searchKeyword` through `submitReady`. The activity comment already has to warn "Despite the method name…", so the names themselves are the problem. I'll rename the three methods for what they do: confirming payment, loading the list, and reacting to a confirmed payment. Editing comments alone would leave every call site misleading.

The change covers the contract interface, the presenter's overrides and callback, and the activity's override and two call sites. The `loadReadyList` name gets reused with a different signature, so every old caller has to move at the same time. Any other class that implements `ToBeReadyContract.View` or calls these methods probably needs a check too. Tests should verify that deleting a row still sends both ids, and that a success still toasts and reloads from page 1.